The codebase is full of explicit casts on findViewById results, such as casting to TextView, Button, ListView or ScaleImageView, in activities, adapters and dialog layouts. These casts are redundant with the SDK the project builds against. They add noise, trigger "redundant cast" warnings and make view lookups harder to read. Please clean these up in SmartFullImageActivity and the other screens and adapters that do the same, such as the prospect report adapters and DownloadActivity. No visible or behavioural change is expected. Every screen, popup and list row should look up and use its views exactly as it does today.

Today, every view lookup in SmartFullImageActivity is written as an explicit cast. In onCreate the full-screen view is cast to ScaleImageView. The plan-details dialog casts its image to ImageView, and the SMS prompt casts its list to ListView. The audio adapter's getView casts four TextViews and a Button from the row. The playback popup casts its SeekBar, status and duration TextViews, play and close Buttons and the title TextView from the inflated layout. All of these casts are redundant. Activity, View and Dialog now declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the assignment. The IDE flags each cast as unnecessary.

The fix is mechanical. Wherever the result is assigned straight to a typed field or local, I drop the parenthesised cast and keep the declared type. That covers imageView, full_Planimage_view, listv, txt_audioTitle, txt_audioId, txt_audioDuration, txt_audioPath, btnPlay, aSeekAudio, txt_audioStatus, txt_audioduration, btn_Play, txt_paudioTile and btnCancel. The declarations themselves stay as they are. Type information still lives on the variable, so readers lose nothing, and the receiver stays the same, whether the activity, the inflated row v, smartSpView, promptView or layout.

I considered leaving the casts and suppressing the lint warning instead. That keeps noise in a file that already has a lot of it, and other files in the project are getting the same cleanup, so I want consistent style. I also considered switching to view binding. That is a much larger change touching layouts and build config, well beyond "remove redundant casts", so I am not doing it here.

There are a few edge cases. The generic signature only helps when there is an assignment or parameter context to infer from. If a result is used inline, for example chained with a method call or passed to an overloaded method, the cast probably still needs to stay, and I should check the rest of the file for such spots rather than strip blindly. Custom types like ScaleImageView infer fine, since T only has to extend View. Runtime behaviour is unchanged, because the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type fails with the same ClassCastException as before, and a missing id still yields null. This also depends on compiling against API 26 or newer. The generic signature is probably already in use, given the warnings, but I should confirm compileSdkVersion before relying on it.

The same pattern appears in many places beyond this activity. CustomProspectAnniversaryReport fills its RecordHolder and SMS-template holder through casts. CustomProspectReportBirthdayMissingMobileMissingEmail does the same for its holder fields and the dialog EditText. DownloadActivity casts its TextView, ImageViews and dialog Buttons. Those get the identical treatment. Other adapters and activities probably need a pass too, so a project-wide search for the cast-before-findViewById pattern is worthwhile.

There is no new logic to test. What matters is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear. Beyond that, I should smoke-check that the full image screen opens, the plan-details and SMS dialogs render, and the audio list and playback popup still bind their views. Any instrumentation test that inflates these screens should keep passing unchanged.